Editing a forum reply destroys everything in it except its text. If a reply opens with a quote of an earlier floor, @-mentions someone, or carries a picture, saving an edit replaces its HTML with plain paragraphs. The quote, the mention links and the images are gone, so the edit silently damages the post. Editing should change only the wording. The quote block, the mention links (including any the user retypes as @name) and the pictures should all survive the save unchanged, and the reply should read the same apart from the new text.

In ReplyItem, the edit dialog seeds its text field with blocksText(r.blocks). On save it calls vm.editReply with buildReplyHtml(text, emptyMap(), emptyList(), null). Nothing but the typed text reaches the new HTML. The mention map is empty and the image list is empty, so mention links and pictures are dropped. The quote block is worse. Its text is folded into the editable field and then written back as an ordinary paragraph.

The fix belongs at the edit site and should reuse what buildReplyHtml already takes. I'll stop showing quote blocks in the field, so the user edits only their own text. I'll rebuild the mention map from the spans in r.blocks, mapping the name without its leading "@" to the uid in sp.m. That way an "@李娜" the user keeps in the text links again, as it would in a new reply. Images come from the img blocks' src. For the quote, I could try to rebuild HTML from the quote block, but it's more faithful to take the leading blockquote verbatim from r.html. A non-greedy, dot-matches-all regex anchored at the start does that, and I prepend the result to the rebuilt body.

Some edge cases need care. If r.blocks is null I fall back to orEmpty(). If r.html is null or has no leading blockquote, the prefix is empty and the reply saves as before. If the user deletes an @name from the text, it should simply no longer link, because the map only matters where the text names someone. Pictures keep their order and come after the text, which I expect matches how buildReplyHtml lays out a new reply, though I should check that. Whether a user can remove a picture through this dialog is out of scope here.

The test in ForumPostJobsTest needs openPost to accept custom HTML for the second floor. I'll add an optional parameter that defaults to the current "第二楼" paragraph so the other tests are unaffected. reportEditAndDeleteWithNotes then seeds zhangwei's reply with a quote of #1, a mention link to uid 2 and an image at /bbs/files/7/. Its edit types new text that still contains "@李娜". The assertion should compare r2.html exactly: the quote, the new paragraph with the mention anchor, and the image paragraph. A contains-check would miss a dropped quote or picture.

The richer reply is taller, so the last "编辑" button may sit off screen in the 891dp-high test window. The click should scroll to it first, which needs the performScrollTo import. The rest of the test, report before and delete after, stays as it is.